The MainView callbacks have names that do not match what they do. One called "forecast" fills the hourly list, one called "hourly" fills the daily summaries, and two others start and stop the refresh spinner under unrelated names. This misleads anyone reading the presenter or the activity. The callbacks should be named for what they actually do.

Today DetailActivity.showForecast hands a list of State to hourlyListAdapter, and showHourly hands StateSummary items to dailyListAdapter. showWeatherView turns the refresh spinner on only outside preview, but sets the refreshing flag either way. showLocationPrompt clears the spinner and the refreshing flag. MainPresenter.updateLocationStatus even needs a comment to explain that these two calls start and stop the spinner. The names are swapped or unrelated to the behaviour. I will rename the four methods to showHourly, showDaily, showRefreshing and hideRefreshing. I will not add new methods beside the old ones, because that would leave the misleading names in use.

The tricky part is that showHourly already exists with a different element type. I have to change the interface, the activity and every presenter call site in one step, so that nothing still calls showHourly expecting summaries. That misuse would probably be a compile error, since the list element types differ, but any other MainView implementers or test fakes still need a check. The presenter comment also needs the new names. This is a rename with no behaviour change. Existing tests should still pass, and a test that checks which adapter each call feeds would pin the mapping down.